Every screen built on BaseActivity is forced to override initContent, even though many screens already organise their setup under other names, such as init, initView, initViews, initData or initActivity. Those screens should build without each needing its own initContent wrapper, and their setup should still run at the point where initContent runs today.

Right now BaseActivity declares initContent(Bundle) as abstract. onCreate calls it last, once the layout, view injection, loading dialog and action bar are ready. Any subclass that puts its setup under another name fails to compile, or it needs boilerplate that only forwards to that method. I'll make initContent concrete. Its default body calls each of the other hooks in one fixed order: init(savedInstanceState), init(), initView(), initViews(), initData(), initActivity(savedInstanceState). Each hook gets an empty default. Screens that override initContent directly, such as MainActivity, LoginActivity, MYZDXXActivity and WXPayEntryActivity, replace the whole body, so they skip the hooks and keep working unchanged.

One edge case: a subclass that overrides initContent and also one of the hooks will never see that hook run unless it calls super. I'll note that in the javadoc. The order matters for screens that set up data only after their views exist. Subclass methods with these names and incompatible signatures, for example a private init(), will now clash. The rest of the activities still need checking for that. A test should confirm the hooks fire once each, in that order, after injection, and that a direct initContent override suppresses them.